The bridge that connects the DAI ad controller to the player holds its lifecycle owner under an unclear type name, `r_2`, imported from the androidx lifecycle package. That hides what the dependency is. It makes the constructor signature hard to read and hard to wire up from callers. The bridge should take and store a standard AndroidX `LifecycleOwner`, so its contract is self-explanatory.

Today `DaiNativeBridge` imports `androidx.lifecycle.r_2`, keeps a final `lifecycleOwner` field of that type, and accepts it as the last constructor parameter after `sdkHolder`. The name says nothing. Anyone building the bridge has to guess that it means a lifecycle owner. Related code treats a value of that type as an owner with a `lifecycle` property that accepts observers, so it is probably meant to be the standard AndroidX `LifecycleOwner`. I am switching the import, the field type and the parameter type to `LifecycleOwner`. The field name and parameter order stay unchanged, so callers only have to pass the real interface type.

This cannot be done in this file alone. Every place that constructs the bridge, and any code that still refers to `r_2`, needs a look. The action-function code elsewhere still casts its context to `androidx.lifecycle.r_2`, even though it now calls `lifecycle.addObserver`, so I have to check how that type relates to `LifecycleOwner`. The main check is compilation. A test should build the bridge with an ordinary `LifecycleOwner` and confirm that lifecycle observation through `adsController` still works.